The attendance date-range dialog observer opens its time picker through helpers that live under an unrelated fastscroll library's resource class. The helpers have unreadable one-letter names for the single-day check, the picker call and the hour and minute getters. Each call also needs a trailing integer that has to be kept matched to the callback mode by hand. I want the observer to use a clearly named picker utility and readable date getters, with identical behaviour. That behaviour is the same seeded start and end times and the same callback modes in both the single-day and the multi-day branch.

Today the observer casts its item to SharedEventViewModel.EventAndInstance and calls R$dimen.s on the instance to pick a branch. In the single-day branch it calls R$dimen.K with six arguments. The first is the parent fragment manager. The second is a TimeOfDay seeded from the start time. The third is null. The fourth is a TimeOfDay seeded from the end time. The fifth is a StartTimeAttendanceLambda in mode 0. A trailing 2 follows. The other branch passes only the start time, two nulls, and a mode-1 lambda, followed by 6. Hour and minute come from .s() and .u() on the result of DateUtilsKt.parseDateTime. What those names mean is unclear from the call site.

The problem is readability and fragility. The comment in the file admits that mode 0 has to go with 2 and mode 1 with 6. Nothing enforces that pairing except care. The trailing integer probably signals which optional slots are left out, so a wrong value could quietly change what the picker shows. The fix is to move to Pickers.isSingleDay and Pickers.showTimePicker, which take just the five positional arguments. The raw getters become getHourOfDay and getMinuteOfHour. I'd rather not wrap R$dimen behind a local alias, because the magic number would still be there, and I'd rather not reorder arguments, because the slot positions carry meaning.

Argument order has to stay exactly as it is. This observer puts the end time in the fourth slot, whereas DateRangeObserver and InstanceDateObserver seed the end time first and the start time second. Any swap would prefill the wrong field. The null slots also stay. The multi-day branch still passes two nulls, so only the start is seeded. The same migration applies to DateRangeObserver, InstanceDateObserver and EventChangeObserver. EventChangeObserver's cast also becomes SharedEventViewModel.EventAndInstance. The further callers of the old helpers still need a look.

A test should pin the branch selection. A single-day instance should open the picker with start and end TimeOfDay values that match the parsed hour and minute, the null between them, and a mode-0 callback. A multi-day instance should get only the start time and a mode-1 callback.